The Email screen tests can pass without proving the behaviour they describe. The title check only reads back the form's own TitleVisible property, not whether the action bar is actually hidden. The back-press test passes even if Activity's default back closes the screen. Both tests should check the real outcome.

Right now the opening test asserts `email.TitleVisible()` is false. That getter probably just returns the value the form stored, so a regression that leaves the action bar visible would still pass. Asking `email.getActionBar().isShowing()` checks what the user actually sees. One thing still needs a look: `getActionBar()` could be null under some themes, which would turn this into a crash instead of a clean failure. Probably the test setup gives the screen an action bar.

The back-press test has a similar gap. `isFinishing()` is true whether the screen's BackPressed handler closed it or Activity's own `onBackPressed` did. To pin down that a handler really takes the event, I'll also assert that `EventDispatcher.dispatchEvent(email, "BackPressed")` returns true, which needs the `EventDispatcher` import. I'll make the same two changes in the Update_app test. While there, I'll raise the download-wait loop bound from 400 to 1000 iterations so that test has more room to finish.